Both HTTP clients built in HttpClientFactory set their timeouts through the unclear builder calls `c(...)` and `H(...)`. Those names hide what the code does and probably will not resolve against the regular OkHttp builder API. The clients should set a 120-second connect timeout and a 120-second read timeout using the builder's readable, standard timeout methods.

Today buildPlainClient and the SSL-configured builder each chain `c(120, TimeUnit.SECONDS)` and then `H(120, TimeUnit.SECONDS)` on an OkHttpClient.Builder. From the arguments these look like the connect and read timeouts, though the names don't say so. I'll use connectTimeout and readTimeout, keeping 120 seconds each, so what the code does stays the same. The SSL path still calls sslSocketFactory with createSslSocketFactory() and trustManager. The existing comment explains why that argument order matters, and I'm leaving it alone.

I'm not adding a write or call timeout, because that would change behaviour and go past the rename. The same short names probably show up in other files that change with this one, so I still need to search for them. A test should build both the plain client and the SSL client and check that connectTimeoutMillis and readTimeoutMillis each equal 120000.